In the scan-and-pay flow for Peruvian QR codes there is currently no way to get the payment-processing screen's dependencies from the app's network component. That screen needs the scan activity, the pending payment, the payment API, the tokenizer and its presenter. It has to be reachable from the network component the same way the other scan-pay screens are, so it can be injected and used.

The `NetComponent` interface already exposes one subcomponent factory method per scan-pay screen. Examples are `scanManualConfirmSubcomponent`, `scanResultQrSubcomponent` and the Peruvian `ScanPeQrMonto` entries. Each takes that screen's module, and the fragment asks the component for it. The new Peruvian processing screen has a module and subcomponent under `scanpay.qr.pe.processing`, but nothing on `NetComponent` hands it out, so it cannot be built. I will add a `scanPeQrProcessingSubcomponent(ScanPeQrProcessingModule)` method next to the result-QR one, along with the two imports.

This is the subcomponent-factory pattern the interface already uses, and I prefer it over a plain `inject(...)` method. The module carries per-screen state such as the activity and the payment entity. It also needs parent bindings like the Mc Retrofit provider for the API, which a parent inject method can't give per instance. The generated component then has to implement the method: it rejects a null module and scopes each provider with `DoubleCheck`.

A test should check two things. First, that the fragment gets a non-null presenter. Second, that the API is built through the parent's Retrofit binding.